The create-notification presenter factory refers to the composite disposable through an unclear type, `a_2` from `io.reactivex.b`, in its provider field, its constructor, `newInstance` and `providePresenter`. Presenters and tests elsewhere now construct with RxJava's `CompositeDisposable`. Because of that, this factory no longer lines up with them, and callers such as a presenter test cannot pass a plain `new CompositeDisposable()`. The factory should take and pass on the standard `CompositeDisposable` type everywhere so that dependency wiring and direct construction compile and agree with the other presenters.

Right now `CreateNotificationsPresenterFactory` imports `io.reactivex.b.a_2` and uses it as the type of the `compositeDisposable` provider. It uses the same type in the constructor parameters, in the static `newInstance`, and in the static `providePresenter`, which builds a `CreateNotificationPresenterFactoryType` directly. The name `a_2` is unclear. The other presenters and factories I am touching, such as `SendChatMessagePresenter`, `SendChatMessagePresenterFactory` and `ChatsListPresenter`, now take `io.reactivex.disposables.CompositeDisposable`. The mismatch in this factory is therefore the problem.

The fix is a straight type substitution. I import `CompositeDisposable` and use it for the field, the constructor, `newInstance` and `providePresenter`. I leave the method bodies and the generic bound `V extends CreateNotificationView` untouched. I could keep the odd import and add an adapter, but that would keep two names for one concept. Switching the type keeps the factory consistent with its siblings. The constructor of `CreateNotificationPresenterFactoryType` must also accept `CompositeDisposable`, probably through its base presenter, and I need to check that it does. Any Dagger module that provides the disposable, and any remaining callers of `a_2`, need a look too, or the graph won't resolve.

A presenter test should pin down this behaviour. It builds the presenter through `providePresenter` with a `new CompositeDisposable()` and attaches a simple view. It then checks that creating and editing notifications reach the server and bump the view's sent count. An unknown id should surface the server's message without counting as sent. The SMS count should be reported and then retried after a failure. This proves the factory's static path compiles and runs with the standard type.